The click handler for the folder dialog on the full-screen video screen chooses which MediaFileTask job to run by passing a null cast to a marker type: one of an unclear h0.l_2, TaskCallback or TaskCallbackAlt. Which job runs depends on which constructor overload the compiler picks. That is unreadable and easy to break silently: changing a cast or an import can switch between copy, move and other modes with no error. I want each call to state its mode openly, with the same mode on every path as today, so the dialog's behaviour does not depend on overload resolution.

Right now DialogClickHandler starts MediaFileTask in seven places. When a new folder has just been created, it sets fullScreenVideoActivity.isFolderCreated and passes (l_2) null. When the source is outside GalleryFoldersActivity.internalStoragePath and the destination is inside, it passes (TaskCallback) null. In the remaining branches it passes (TaskCallbackAlt) null. Each of the TaskCallback and TaskCallbackAlt calls runs either when Build.VERSION.SDK_INT is 30 or higher, or when storagePermissionGranted is set. The value is always null, and the task's own docs say that second argument is never stored or read. Its only job is to pick an overload, and each overload forwards to the int constructor with a fixed mode.

That is the cause of the problem. The mode is real data, but it is carried by a type that appears only in a cast. Reading the handler tells you nothing about which mode runs. If one of these marker types is renamed, or turns into a subtype of another one, a different overload can be chosen. That could quietly swap a copy for a move, or send the call into the Object overload, which gives mode 1.

MediaFileTask already has a public (FullScreenVideoActivity, int mode) constructor, so I will call it directly with the mode each overload forwards to. TaskCallback maps to 5 and TaskCallbackAlt maps to 3, so those calls become 5 and 3. The l_2 call becomes 2. That is the AdapterListener overload's mode, which the folder-created path is meant to get. I still need to confirm that l_2 really resolves to that overload and not to the Object one, which would have given 1. Once the call is changed, the import of h0.l_2 is no longer used and goes. I prefer literals over adding new named overloads or constants here, because the overloads are exactly what makes this opaque. The task's header comment already documents what the numbers 0 to 6 mean. The comments in the handler that talk about "the type of the cast" and "the TaskCallback variant" need to be reworded in terms of modes so they stay accurate.

One edge case is overload resolution with an int literal now that an (activity, Object) constructor also exists. Java's first phase of resolution does not allow boxing, so the int constructor is chosen and the Object overload, with its mode 1, is never reached. The int constructor also does not validate its argument. Any value outside 0 to 5 falls into the default branch of every lifecycle step, so the literals have to be exactly 2, 5 and 3. Nothing else in the handler's flow changes. The folder-exists path still only shows a toast and hides the keyboard, and the combined condition on sourcePath, destinationPath and videoPath still returns without starting a task.

Other code also constructs this task. The folder loader starts it with the single-argument constructor, which gives the default mode. Other callers may still use the marker-type overloads, and I need to check them before deciding whether those overloads can eventually go. For now I leave them in place.

A test should pin down the mode each path starts, rather than just whether a task starts. Creating a new folder should start mode 2. Moving from outside internal storage to inside should start mode 5, both on SDK 30 and above and on older SDKs with storagePermissionGranted. The internal-source branches should start mode 3. When the source is outside and videoPath is internal, no task should start. Below SDK 30 without permission, the handler should fall through to requestStorageAccess.